The keyboard input pane has identifiers that are misspelled or cryptic. The middle keyboard sub-panel is named `middelsubpane`. The two icons for the extended-key button are named `kxek1` and `kxek2`, which say nothing about what they hold. Names like these make the layout code harder to read and to search, and they invite more typos in later edits. The same kind of cleanup is happening across other configuration panels. I want the names in this class spelled correctly and made descriptive. There should be no change in behaviour, layout or resources loaded.

This class builds the on-screen keyboard out of several JPanels. Three of them are the left, middle and right sub-panels, and together they make up `defpane`. The middle one is a protected field called `middelsubpane`. Its Javadoc comment already says "Middle sub panel", so the field name is just a typo of "middle". The class creates it next to its siblings and gives it the shared mouse listener. It then lays it out as a vertical BoxLayout that holds the PrtSc and Scroll Lock row, some rigid spacers, `wb`, the arrow-key box `b3`, and a vertical glue. It also gets a maximum size of 416 by 240 and is finally added to `defpane` between two rigid areas. In `makeDefiningKbdPane`, two local ImageIcons load `Extended-1.gif` and `Extended-2.gif` and become the normal and pressed icons of `btnOpExKey`. They are named `kxek1` and `kxek2`, which tell the reader nothing.

Nothing here is wrong at runtime. The problem is readability and the ability to grep. Someone searching for "middle" would miss this panel, and the sibling fields `leftsubpane` and `rightsubpane` are spelled properly, so the odd one out stands out. The same cleanup is being done in other panels. MSRTrackConfig fixes `selTransDefult` and replaces the `Ire`/`Ird` buttons with track on/off names. ConfigurationFileConfig replaces `kbr`/`kbi`/`kbc` with names that describe the choices. This class should follow the same style.

My plan is a pure rename. The field becomes `middlesubpane`, and I update every reference: the declaration, the construction, the mouse-listener registration, the setLayout call including the BoxLayout target argument, every add, the setMaximumSize, and the final `defpane.add`. The icons become `exticon1` and `exticon2`, keeping the 1/2 numbering so it still matches the gif file names and the normal-versus-pressed order. I considered a more meaningful pair such as normal and pressed icons. However, the file names themselves number the images, and staying close to them keeps the mapping obvious. I leave the resource paths, dimensions, insets and layout values exactly as they are.

There is one real risk. `middelsubpane` is protected, so a subclass or another class in the same package could refer to it directly. Before I finish I need to search the whole project for `middelsubpane`. Any other use has to be renamed as well, or the build breaks. The icon names are locals inside one method, so renaming them affects nothing outside it. I should also check any reflection or string-based lookups of field names, although probably there are none for a Swing panel like this.

The BoxLayout constructor takes the panel itself as its target. If I rename only the receiver and miss the argument, the code still compiles against a stale name only if that name exists elsewhere. More likely it fails to compile, which is good because the compiler catches it. I still want every occurrence updated in one pass so the renamed panel is its own layout target.

Testing is mostly about proving nothing changed. The project has to compile cleanly with no remaining reference to the old name. Beyond that, a check that builds the pane and inspects `defpane` would confirm that the middle panel is still the component between the two rigid areas. It should also confirm that the panel still uses a Y_AXIS BoxLayout, still has a 416 by 240 maximum size, and still has the mouse listener. A quick look at the extended-key button should show the same normal and pressed icons as before.